Usage time for the very first session after the app starts is never counted. Timing only starts once some usage total has already been saved. The first foreground session should be timed from process start, so the reported usage matches what users actually spent.

In App.onCreate, on first start, a start time goes into LaunchState.startTime and the "has_start" flag is set. ProcessLifecycleObserver.onStart, however, looks at JumpRouter.resumeTimeMillis. If that value is nonzero it restarts the session from now. If it is zero, timing waits until a usage total has been saved. So the timestamp App records is one the session-timing path never reads, and the first session goes uncounted. The fix is to make App seed JumpRouter.resumeTimeMillis itself rather than LaunchState.startTime. That way onStart sees a recorded start and times from the present moment.

I prefer writing the field that onStart already checks over teaching the observer about a second timestamp. Two timestamps would keep two sources of truth. LaunchState's other uses still need a look, since other code may rely on startTime being set. I also update the comment in onStart so it says App.onCreate records the first start. A test should confirm that a fresh process leaves resumeTimeMillis nonzero before the first onStart, and that the first session's duration gets added to the total.